On the recharge screen, the chuanqibi balance is only requested alongside the first page of recharge records. Once any records have been loaded, the balance is never fetched again. Once the last page is reached, a load request does nothing at all. So after a recharge, or on any later reload, the balance shown can be stale. A failed balance request also stops the records from loading. The balance should be loadable on its own, whatever state the records list is in. Records paging and recharging should keep working as they do, and paging must never repeat a recharge.

Today `initData` has two paths. With `action == 2` it calls `chongzhi`, sets `action` back to 1 so that a next-page request from the list cannot recharge twice, and returns. Otherwise it returns early when `resultData` is non-null and `nextPage` is -1. If nothing has been loaded yet, it calls `getMyYuE` and then `getRechargeRecord` for page 1 or `nextPage`, each sent as its own message. The balance is tied to `resultData == null`, so it loads only once. The last-page guard also blocks the balance, since it sits in front of everything. If `getMyYuE` throws, the records call is skipped as well.

I want one job per action. Action 1 loads only the balance. A new action 3 loads a page of records, and the `nextPage == -1` guard applies to action 3 alone. Action 2 recharges and then moves `action` to 3, not 1. That way the list's next-page requests keep loading records and never recharge again. `initData` builds a single message, fills `what` and `obj` in one try, and sends it once at the end. The records are chained from the result handler: when a `YuEInfo` arrives, I set `action` to 3 and start a new `RunTaskThread`. That keeps the order balance first, records second. I considered keeping both calls in one run and just dropping the `resultData == null` condition. But a records page would then always drag a balance request along, and the list's paging would refetch the balance each time.

There is one edge to check. If action 1 runs again after records exist, the chained records run uses the current `resultData`. On the last page it returns quietly. Otherwise it asks for `nextPage`, and I still need to look at how the adapter treats that page. How the recharge result reaches the screen, and whether that path sets `action` to 1 to refresh the balance, also still needs a look. The class comment should say that action 1 loads the balance and action 3 loads the records.

A test should pin down several things. Action 1 calls only `getMyYuE`, and a `YuEInfo` result starts a records run. Action 3 with `nextPage == -1` sends nothing. The balance still loads in that state. Action 2 calls `chongzhi` once and leaves `action` at 3. Any exception produces exactly one message with `what` 2 and "服务器异常".